When an agent runs in swarm or fleet mode, its workers are created as children of the host's own agent, not of the agent that asked for the mode. They take the wrong name prefix and share the wrong pipeline. Workers should always belong to the agent that started the swarm or fleet, so their names and tools match that agent.

Today `KernelHost.swarm` and `fleet` hand `this` to `SwarmAgent`. Its `worker` then reads `host.engine` as the parent. That engine builds the worker name from `parent.agentName` and passes `parent.pipelineManager` on. Both modes, though, receive an `engine: AgentEngine` argument. `fleet` already uses it to filter members by `engine.agentName`. So fleet picks members relative to the calling engine, but names and wires the workers from the host's engine. Whenever the two engines differ, workers get the wrong prefix and the wrong pipeline.

I'll have `SwarmAgent` take the parent `AgentEngine` directly, as `parent`, instead of `KernelHost`. Then `worker` can use it without reaching through the host, and both call sites pass `engine`. It also means `SwarmAgent` no longer needs the host at all, but the rest of the class still needs checking for other uses of `host` before the field goes. I'll update the `SwarmWorker` doc comment to say "parent agent". A test should run swarm or fleet on an engine other than the host's. It should check that the worker names start with that engine's `agentName` and that the workers share its `pipelineManager`.